The dietitian evaluation screen loads eight question type lists and this month's evaluation in parallel. It no longer fits the current feed service API: the service is reached through a property that callers across the app are moving away from. The question types are also keyed on codes "0" to "7", while each type should now use codes 1 to 8. Without a fix, each question can show another question's options. The screen should load the right type list for each of its eight fields and build against the updated service.

Today `loadViewEvaluate` starts nine `async` jobs. Eight call `FeedApiMvvMService.instance.getExceptionNormalType` with literal codes "0" through "7", and one calls `viewEvaluate` with `viewModel.viewEvaluateRequest`. The comment pairs each code, in order, with a saved field from questionOneName to questionEightName. The rest of the project is switching from the `instance` property to `getInstance()`, and the service's call shapes are shifting with it (renamed named arguments, non-null generic types, `it` instead of a receiver in success blocks). So this file has to follow, or it stops matching the service.

Rather than changing eight string literals in place, I move each type fetch into its own small named loader, from one through eight, and call those from the `async` blocks. That keeps the code-to-field mapping in one spot and makes the ordinal match the question it feeds, instead of spreading "magic" strings through the coroutine. The loaders probably wrap `getExceptionNormalType` with the new 1–8 codes, but I still need to check that against the service. The evaluation request only needs the `getInstance()` switch. The variable names (`deviceResult`, `dataResult`, and so on) and the await order stay the same, so the mapping into fields does not change.

The main risk is an off-by-one: each loader must feed the same field it did before, just with the shifted code. The caller in the activity now starts this work through `viewModel.launchUI { viewModel.viewEvaluateWork() }`, so that path is worth checking as well. A test should pin down that each of the eight results lands in the right question field and that codes 1 to 8 are the ones requested.